The library screen tests cover the happy paths only: tabs loading from the server, tap-to-play, and multi-select delete. Nothing checks what the My List tab does when its first load fails. In that case the list should stay hidden, an empty/error layout should show a retry action, and pressing retry should load the items. The delete test also never checks the "N/M selected" header text after select-all. Please extend the tests to cover the failure-and-retry behaviour and the selection count label, so that regressions in either show up.

Right now the test class builds the activity and also creates and attaches a `LibraryFragment` with `default_tab` set to `TabType.MY_LIST` in its setup method. Every test therefore starts with a fragment that has already begun loading with whatever `SessionCache.token` holds. That suits the two current tests, `tabsLoadFromTheServerAndTapPlays` and `longPressSelectAllAndDeleteEmptiesMyList`, because both want a working session. It blocks a failure test, though: by the time the test body runs, the load has already fired with a good token.

So I'll keep activity creation in setup and move fragment creation into a private `open()` helper. Each test calls it when it is ready. The two existing tests call it first thing, so their behaviour stays the same. The new test, `aFailedLoadShowsRetryWhichReloads`, saves the token, swaps in "not-a-token", and then calls `open()` so the first My List request fails. I could have kept the fragment in setup and forced a reload instead. That would test a different path, though, not the first load. Controlling the token before the fragment exists is the simplest honest setup.

The failure test first waits for the My List page and its binding to exist. It then reads the page's `emptyLayout` as a `bindings.AppInstance`, an unclear name, but that is the binding type for the empty layout. It waits for `actionButton` to become visible and asserts that `recyclerView` is `GONE`. After that it restores the real token, clicks the action button, and waits for two children in the list and the empty layout's `container` to be `GONE`.

Restoring the token before the click matters. It is also the edge case to watch: if the wait for the retry button times out, the bad token would leak into later tests. This is probably tolerable if setup signs in again per test, but I still need to check that. The two-item expectation matches what the other tests see for My List, so the fixture data is shared.

For the delete test, after select-all reaches two selected ids, I'll also wait for the header text in `((P2.i) library.binding.e).d` to read "2/2 selected". Checking the ids alone doesn't prove the UI label updates. This needs a `TextView` import. I'm also pulling the final server check into a named `CollectionListResponse` local for readability, which needs that entity import. The tests should pin down four things: the retry button appears on failure, the list is hidden while it shows, retry really refetches and clears the empty state, and the selection count is rendered.